The water and tracker settings screens register their shared-preference listener a second time in onPause instead of detaching it. The listener stays attached after the screen leaves the foreground and piles up on every resume. Selecting an icon or a frequency also relies on a deprecated position call. Both should behave correctly.

In onPause, WaterSettingsActivity calls registerOnSharedPreferenceChangeListener with preferenceListener. It presumably registers it in onResume as well, so pausing never removes it. The listener keeps firing while the activity is in the background and keeps the activity referenced. That looks like a copy slip. The right fix is the matching unregisterOnSharedPreferenceChangeListener call before super.onPause(). TrackerSettingsActivity has the same slip with prefsListener, so I'll fix both. It is worth confirming that onResume really does the registering, so the pairing stays balanced.

The icon and frequency view holders pass getAdapterPosition() to selectIcon and selectFrequency, and that method is deprecated. These lists are probably static, with no pending adapter updates, so getLayoutPosition() is a reasonable replacement and gives the tapped row. A test should check that a preference change made after pause doesn't reach the listener, and that tapping a row selects that row's index.